MordaRequestStatsEventImpl's equals compares only source, timeContext, tags, connection, state and launchType. It ignores sequenceNumber, the timing values and cardClassName, which hashCode does use. So two events can be equal yet hash differently, and that breaks hash-based collections and deduplication. equals should take every field that hashCode uses into account, so that equal events always have matching hash codes.

Right now equals casts the other object to MordaRequestStatsEvent and compares source, timeContext, tags, connection, state and launchType through null-safe checks. The existing comment admits that the long timing values, sequenceNumber and cardClassName are skipped, so equal events may hash differently. That breaks the equals/hashCode contract: a HashSet or HashMap can hold two "equal" events in different buckets, or fail to find one. I could weaken hashCode to match equals instead. But events that differ in timing or in card class are really different measurements, so the right fix is to make equals stricter.

After the launchType check I'll compare sequenceNumber and the eight timing accessors, from totalTime through allImagesLoadedTime, using primitive != and returning false on the first mismatch. Then I'll compare cardClassName with the same null-safe pattern used for the other references: both null counts as equal, exactly one null as unequal, otherwise String.equals. I'll replace the comment so it says every field that hashCode uses is compared. I should still check that hashCode really covers exactly this set of fields. Tests should build two events that differ only in one timing field, in sequenceNumber, or in cardClassName (including null against non-null) and assert they are unequal. Fully identical events should be equal and have the same hashCode.